The click bindings for the shipped order list screen look up views by hard-coded numeric resource ids. They go through helper classes whose purpose is unclear from their names (`c_2.b` for finding a view, `b_2` with a method `b` for the listener). Nobody can tell which view each binding targets. The bindings also silently point at the wrong view, or fail, whenever resource ids are renumbered. Rewrite this screen's bindings, and those of its sibling order screens, against named resource ids and the binding library's own view lookup and click listener. The screens must keep responding to the same six clicks.

Right now the constructor finds six views by passing literals such as 2131298213 and 2131297597 to `c_2.b`. It stores each view in a field named after that literal, and attaches an anonymous `b_2` whose `b(View)` forwards to `target.onClick(v)`. The required-view message "method 'onClick'" tells me `c_2.b` behaves like a required-view lookup. The `b_2` usage looks like a click listener with a single abstract callback, though the exact semantics are unclear. Those integers only mean something against one particular generated R class. If the ids change, the binding fails or hits an unintended view, and a reader cannot tell which view is which.

I'm switching to `Utils.findRequiredView` with `R.id` constants and `DebouncingOnClickListener` overriding `doClick`. That is the shape ButterKnife's own runtime expects, so the binding code reads like what the library normally produces. I could keep the existing helpers and only replace the literals with `R.id` names. That would still leave the opaque helper calls in place, and mixing them with named ids gains little. The sibling bindings (OrderList, UndeliveredGoods, OrderDetail, SendGoodsDetail, PackingList) get the same treatment, so the `l0` helpers stop being referenced from these files.

The important edge is the mapping from number to name. For this screen I use `finish_btn`, `organ_tv`, `status_tv`, `search_img`, `clear_img` and `goods_clear_img`. OrderListActivity uses `back_img` and `goods_name_tv` in the first and fourth slots, and other screens use `back`, `toolbar_back` or `organ_layout`. The header comment here says this binding uses the same six ids as OrderListActivity's binding. That no longer reads true slot for slot, so the comment still needs a look.

The activity's `onClick` tells the views apart by `v`'s id, so its branches need checking against these names too. The `view2131…` field names stay as they are; they are only labels, and `unbind` keeps clearing those same fields. The listeners still call the captured `target`, so unbind remains the point that releases the activity.

A test should inflate the shipped order list layout, bind it, and click each of the six views. It should assert that `onClick` receives the view with the expected `R.id`. It should also check that unbind nulls each listener.